In the withdrawal screen, the SMS-code request reads the OkHttp response body from inside the UI-thread runnable. That means a blocking network read happens on the main thread, which can freeze the screen or fail. The body should be read off the main thread, and the existing success handling should keep working.

Right now the onResponse callback posts a Runnable via runOnUiThread. Inside it, after checking response.isSuccessful(), it calls response.body().string() and then logs the result and parses it into ChooseBankCardBean with GsonUtil. string() does blocking I/O on the body stream, so it should not run on the main thread. The callback itself runs on OkHttp's background thread, so that is where the read belongs.

I'll read the body at the top of onResponse into a local, catch any IOException there, and hand it to the runnable through a final String result. The rest of the runnable stays as it is and simply uses that captured value. If the read fails, result is null. The parse inside the existing try block then probably yields null or throws, which that try's catch should handle; the catch still needs a look. A test should check that parsing and UI updates happen with the pre-read string and that no body read occurs inside the runnable.